In the student registration screen, the scanned date of birth is turned into a calendar for the date picker using inline parsing code with its own try/catch. When parsing fails, the error is only logged and the calendar quietly stays on today. The conversion should use the shared date helpers so this screen behaves like the rest of the app.

At the moment, once a scanned `dob` is non-empty and not the "15/08/2100" placeholder, the code sets `dateOfBirth` through `CommonUtils.parseAnyDateAsMdy(dobString)`. It then builds a fresh `Calendar` and fills it with a `SimpleDateFormat("dd/MM/yyyy", Locale.US)` parse of `dob` inside a try/catch. If the parse throws a `ParseException`, the catch only logs it and `calendar` stays on the current date. The picker then opens on today with no warning.

I want to move this dd/MM/yyyy-to-Calendar step into a `CommonUtils` helper, next to the existing date parsing, and have the screen simply take its result. That lets me drop the `SimpleDateFormat`, `ParseException` and `Locale` imports here. The helper must always return a usable calendar, because the code right after it calls `get(Calendar.DATE)` and `get(Calendar.MONTH)` straight away. A test should check that a valid "dd/MM/yyyy" string gives the right day, month and year, and it should pin down what a malformed string returns. Other screens that use the same inline pattern probably need a look too.